The buy-flow tests repeat the same UI steps everywhere. They cast to EditText and call setText, call BuySupport's row-click and text-wait helpers, and copy the "tap 提交, wait for the order screen to finish" block. Coverage is also split oddly. The coupon check sits in the buy-flow test even though order pricing already tests the coupon. Submitting and the pay page live in two tests that repeat the same setup. The goal is shorter tests that read as user steps and share one set of helpers, with each check living in the test class it belongs to, and no loss of anything asserted today.

Today BuyFlowTest fills fields with ((EditText) findViewById(...)).setText(...) and taps list rows through BuySupport.clickRow, both for a popup's RecyclerView and by activity plus id. It waits for money text with BuySupport.waitForText and reads the stored user id straight from SPUtils. submitMakesTheOrderAndOpensItsPayPage and payPageLeavesTheOrderUnpaid each click order_btn and then poll order.isFinishing() with an anonymous Callable. The first checks the started intent for OrderWebActivity, a non-empty orderSN and the name "支付宝". The second starts the web page, checks the loaded URL, backs out and waits for the unpaid message. The same polling block appears again in PurchaseFormTest.

The cause is that these helpers grew in BuySupport and inline rather than in AppTestSupport, which every UI test already imports. I'm moving the generic ones there: type, tapRow, waitForText, waitForRows, waitForFinishing, and a preference lookup. waitForText in AppTestSupport falls back to assertEquals on timeout, so a failure shows the text the screen actually had. A bare boolean wait would only report a timeout. The order-specific submit step (tap order_btn, wait for finishing) goes into BuySupport as submit, because it is tied to the order screen. Pushing it into AppTestSupport would leak buy-flow knowledge into the general support class.

I'm merging the two submit tests into submitMakesTheOrderAndItsPayPageLeavesItUnpaid. It uses the "3" form with the account filled and the $14.08 total, then asserts form.isFinishing(). It opens the web activity with next(order) and asserts the orderSN and "支付宝" from that activity's intent instead of the raw started intent. Then it checks the URL prefix with preference("userId") and the unpaid message after include_back. One edge matters here. The old pay-page test used form "1". The merged one uses form "3", so the pay page is now exercised with the QB product. The URL assertion only depends on orderSN and uid, so that should not matter.

couponChoiceIsSentBackAndPriced leaves this class. OrderPricingTest's coupon test takes over its assertions. That test now casts next(order) to NoUseActivity, asserts it finishes, asserts "-$1.00" in order_coupon_tv and waits for "应付$20.4" before changing the pay method. So nothing is lost, and the NoUseActivity import moves with it. The old test called idle() before reading the coupon text. The new one reads it right after the tap. I need to confirm that tapRow drains the main looper, or that result delivery is synchronous, so the coupon view is set by then. After the move, BuyFlowTest no longer needs the EditText, NoUseActivity and SPUtils imports. Whether Callable and waitFor are still used elsewhere in the file needs a look before dropping those imports.

Other places change too. PurchaseFormTest switches to type, tapRow, waitForRows and BuySupport.submit. AppTestSupport.logIn is split so a shown login screen can be filled and awaited through waitForFinishing. BuySupport probably loses clickRow and waitForText once no caller remains, and I have to make sure every caller in the further test files moves over.

The tests should still pin down the same facts as before. That means the four popup options and choosing 日服, the $21.00 total, the balance-pay refusal toast, and the PayPal switch to 应付$20.88. It also covers the remark round trip, form and order finishing on submit, a non-empty orderSN with 支付宝, the pay URL carrying the osn and uid, the unpaid message on OrderDetailsActivity, and the coupon being priced and kept across a pay-method change.